In MainHome, the code that computes the animation end position and the code that parses the "part_2" home-page data use vague local names such as number, array3, mm, simpleDateFormat and sim. These names say nothing about what the values hold, and one of them shadows the name of a shared formatter, which makes the code hard to read and easy to misread during maintenance. Rename these locals so each one describes its content: a pixel offset, the parsed part-2 array, a timestamp in milliseconds, formatted time text and its parts. Behaviour must not change.

In the animation code, the odd-position branch picks an extra horizontal amount from the screen width: 85 for 800 or 720, 110 for 1080 and wider, otherwise 0. It then adds that to end_location[0] % 2. The variable is called number, which hides that it is an offset. In the JSON parsing, part_2 becomes array3, although there is no array1 or array2 nearby. Inside the loop, mm holds the "tm" field times 1000. A local String is named simpleDateFormat, the same as KeyGuardApplication.simpleDateFormat, so the line that calls format reads as if the formatter formats itself. That string is split on ":" into sim.

I am renaming only: number becomes offset, array3 becomes part2Array, mm becomes tmMillis, the formatted string becomes timeText, and sim becomes timeParts. I am leaving the logic alone, including the odd `% 2` on end_location[0] and the computation that formats a Date built from a time difference. They look questionable, but changing them would change behaviour and needs its own look. All the names are method locals, so nothing outside these methods refers to them. I need to rename every use within each scope, both loop accesses for part2Array and both index reads on timeParts, and check that the new names do not clash with any field or other local in those methods.

No test should detect a difference. If any check exists, it should confirm that endX for odd positions still gives the same values at widths 720, 800, 1080 and others. It should also confirm that parsing a sample part_2 payload still fills lists2 with the same time arrays as before.